The socket relay to the host reports success when the host sends only part of its declared reply and then closes. If the host sends a partial reply and then stops without closing, the relay hangs instead of timing out. If the connection only opens after the wait has ended, the relay still sends the request, so the host can act on a transaction the caller has already given up on. A transaction that fails before the terminal answers also returns a misleading result. Short or stalled replies should end as a timeout, nothing should be sent once the wait is over, and early failures should return a clear error code.

In FrmSocketDataService the reader takes the two-byte length header, then loops on inputStream.read until back_len body bytes arrive or the stream ends. It then joins readbuf onto backSocketBuf and counts the reply as complete when backSocketBuf.length >= back_len. The code's own comment says this length includes the two header bytes. The length also seems to follow the size of readbuf, not how much was actually read. So a host that declares 100 bytes, sends "Rej" and closes probably gets result 0 and a padded buffer. The reads have no socket timeout, and they block the timer thread. A host that stalls after a partial body therefore keeps that thread in read, and the countdown that should end the wait cannot run. The connect path also never checks whether the wait is already over. A connect that completes late still writes sendSocketBuf.

I want the success test to use nIdx, the number of body bytes actually received, in both places where the check appears. I also want a read timeout on the socket, set from the seconds left and at least one second, with SocketTimeoutException handled as an ordinary timeout by setting timeout to 0. I could add a separate watchdog thread to close the socket, but the existing timer already owns the read, so a socket timeout is the smaller change. After the connect returns, if countDownLatch has already reached zero, I close the socket and return without sending anything.

Related failures get explicit codes too. In ComPos, an exception before the terminal's reply is in the response should end the call with -103 and not with a stale result. The explanation text should be "交易处理异常". Running CardType=01 with no TransType is an easy way to trigger this. The existing no-reply test then covers both cases, so I am renaming it.

The new relay test uses a loopback ServerSocket with a backlog of 1. It calls FrmSocketDataService.showMe with a CommData built from IpAddress, PortNumber, TimeOut "2" and a three-byte request. One round sends the header {0,100} plus "Rej" and closes; a second round sends the same and then stalls until the relay closes. Both rounds must give -114. The test then fills the accept queue by connecting sockets with a 500 ms timeout until one times out. With the queue full, the relay's connect hangs past its own timeout, and that run must also give -114. Finally the test drains the queue with a 10-second accept timeout and accepts the relay's late connection, which must read -1. That shows the relay closed it without sending any bytes.